The OBU issuing handler still calls the device through its old per-call methods: a file-select call for the D130 command and a generic transmit for the server-issued command. The rest of the device layer has moved to the shared APDU channel with separate plain and secure send paths, and other handlers are being moved to it. This handler needs the same treatment so it builds against the current device interface and keeps working for both activation and the two-step system/vehicle release.

Today `ObuIssuer2` has two flows. In `release()`, the setup block given to `requestActiveCode` sends D130 through `device.selectFile` and then enters the root directory. The returned `cos` is checked, and an empty or null value throws "未获取obu指令" before anything is sent. Otherwise it goes out through `device.transmit`, followed by `reportActiveSuccess()`. The release path does the same twice. First comes WRITE_SYSTEM_6101 with a root-directory setup. Then comes WRITE_VEHICLE_6111, whose setup enters EF01 through `apduIntoEF2EF01`, and then `writeReleaseData()` runs. The device layer now has `transmitPlain` and `transmitSecure`. Other handlers such as `ObuActivator`, `GuangXiObuSwitch2` and `ActivationCommand` are being moved onto those two calls. So `selectFile` and `transmit` probably no longer belong on `EtcCardDevice`.

I map D130 to `transmitPlain` and every server-issued `cos` to `transmitSecure`. That matches how the sibling handlers send fetched write commands. The interface also has `transmitAlt`, documented for custom instructions like D130 and defaulting to `transmitPlain`. For devices that keep the default, using it would behave the same. A device that overrides it would route D130 differently, though, and D130 here runs right before a directory select on the card channel. So I keep it on `transmitPlain`. Whether any device overrides `transmitAlt` still needs a look.

Nothing else changes. The empty-command checks, the order of the system and vehicle rounds, and the root-directory versus EF01 setups all stay as they are. A test with a recording fake device should pin down three things. D130 goes through `transmitPlain` inside each setup block, and each `cos` goes through `transmitSecure`. An empty `cos` throws and nothing secure is sent. `reportActiveSuccess` and `writeReleaseData` run only after the send.